The upgrade progress row binding resolves its background colors and its completed/failed title strings through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The binding should reference the named color and string resources, matching the clean-up going on across the app's activities and dialogs, so it stays correct across resource rebuilds.

Right now ProgressItemBindingImpl passes hard-coded integers to getColorFromResource on mboundView4. Which one it passes depends on itemIsActive1. It also calls getResources().getString with hard-coded integers to format itemTitle into itemCompleteTitle and itemFailedTitle, gated on dirtyFlags bits 0x4000L and 0x2000L. Those literals only match the current generated R table, so any change to resources can quietly point them at the wrong color or string. I'll import com.talvero.R and swap each literal for its named constant: R.color.upgrade_row_active and R.color.upgrade_row_inactive, and R.string.upgrade_item_complete and R.string.upgrade_item_failed. I'm not changing behaviour. The dirty-flag checks, the null fallbacks and passing a possibly null itemTitle into the format stay exactly as they are.

The other option would be keeping the literals with comments. That still drifts, so named references are the only real fix, and UpgradeActivity, HomeValentineActivity, V1ProfileReader and UpgradeProgressDialogFragment are getting the same treatment. I still need to confirm that those four resource names exist and that both strings take one format argument. A test should bind an active item and an inactive item and check the background color for each. It should also check the complete and failed titles with a title set and with a null title.